When registration gets a response that can't be parsed, the screen shows nothing: the wait indicator goes away and the user has no idea whether the sign-up worked. A failed parse should tell the user that an unknown error occurred instead of failing silently.

In `RegisterFragment`, the `onResult` callback of `ApiCalls.registerUser` first calls `activity.hideWaitIndicator()`. It then parses the response inside a try block. If anything in that block throws, the catch only calls `e.printStackTrace()`. The user sees the spinner disappear and nothing else. The comment above the hide call says outright that an unparsable response "shows nothing else". That is the behaviour I want to remove, so the comment has to drop that clause.

The fix is to call `activity.showError` with `R.string.unknown_error` in the catch, after the stack trace is printed. Putting it in the catch covers every parse path in one place, so I don't need separate guards inside the try. The null-response branch still shows nothing, and that needs a separate look. The remind-password screen has the same gap and gets a similar fix, through `activity.showErrorWithCode` with code 0.

A test should feed malformed JSON into `onResult` and assert two things: the indicator is hidden, and the unknown-error message appears exactly once.